The photo background-swap editing screen still calls the old utility helpers for ad preloading, analytics events, error reporting and toasts, while the rest of the activities and fragments are moving to the renamed and reorganised utility APIs. Once the old helpers go away this screen stops compiling, and until then its analytics and error reports go through a different path than the other screens. This screen should use the same helpers as the others. Ad keys, timeouts, event names, attributes, error tags, toast text and the close-on-error behaviour must stay exactly as they are now.

Right now CutoutEditActivity2 preloads its two reward ad keys, "album_bg_edit_reward" and "album_bg_edit_reward_backup", with a 7000 ms timeout through AdUtils.preloadAds. It sends "switch_bg_result" through EventTracker.onEventMap with a "result" of 成功 or 失败, and adds a "reason" on failure. A null mTemplateData is reported through EventTracker.reportError. When the template load fails, onError shows "出现错误" through ToastUtil.show, calls EventTracker.reportException, and finishes the activity.

The reason to touch this file is the utility rename running across the UI layer. ThemePageActivity moves to AdUtil.preloadAdConfigs, BitmapUtil and UmengAnalyticsProxy.reportErrorWithTag. ImageChooseActivity moves from JsonCacheUtils to JsonUtils. Discovery2Fragment moves to ToastUtil.showToast and showFragmentToast. This activity still uses the old names and would probably break if the old helpers are removed. I could leave deprecated forwarding wrappers in place and skip this file. But then analytics would run through two entry points, and the other files are switching call sites directly, so I do the same here for consistency.

The mapping I plan: AdUtils.preloadAds becomes AdUtil.preloadAdConfigs with the same key array and 7000. Both onEventMap calls become UmengAnalyticsProxy.trackEventMap with the same map. reportError becomes reportErrorWithTag with the same tag string and message. ToastUtil.show becomes showToast. The tricky case is reportException, because it passes a Throwable, not a string. I still need to check that reportErrorWithTag has an overload that takes a Throwable and does not just stringify it and lose the stack. If that overload is missing, the call will not compile, or it will pick the wrong overload. The finish() after the toast and report has to stay so the page still closes without template data.

There are a few other points to check. I add the UmengAnalyticsProxy import. The EventTracker import stays, but I need to check whether anything else in the file still uses it. If nothing does, it becomes an unused import. ToastUtil keeps its import, since only the method name changes. I also need to search the rest of this file for any leftover AdUtils, EventTracker.reportError or ToastUtil.show calls outside the spots I am editing. Any such leftover should move in the same pass, so the old names are gone from this file.

A test should confirm that the screen compiles against the new helpers. It should also check that, on cutout success and failure, the tracked event is still "switch_bg_result" with the same attributes, including "reason" on failure. It should check that a failed template load still shows "出现错误", reports with the tag "CutoutEditActivity2:1014-onError" and the throwable, and closes the activity. Finally, the reward ad preload should still request both keys with the 7000 timeout.